Two behaviours in the business-data screens have no test protecting them. On the customer list, which loads in pages of 20, scrolling to the end and swiping up should load exactly the next page and append it. The first page must stay, nothing should load twice, no loading dialog should be left open, and the "no data" notice must not appear. When adding a club member, an address containing "&" must be saved whole, not cut off at the ampersand. I want regression tests that pin both behaviours so they cannot quietly break again.

The test class already seeds data through Backend.update, opens screens with odpri, and waits with Seja.cakaj. Cleanup removes the test customers by listing their codes, K9101 and K9102. The member-creation test fills the dialog, clicks btn_dodajPartnerja and checks the stored row, but every value it enters is plain text. Nothing covers paging on the customer list. Nothing checks that characters with special meaning in a request body, such as "&", survive the trip to the database.

For paging, I need more customers than fit on one page. The start data has two customers, so I insert 25 more with codes K9101 to K9125 and names "Kupec 01" to "Kupec 25". With 20 per page, the first page should end at "Kupec 18", probably because ordering is by name and "Janez Kranjc" plus the other start customer sort first. I open the list waiting for "Kupec 18" and assert that "Kupec 19" is not there yet. That proves the list is really paged before I scroll. Because there are now 25 codes, I change cleanup to LIKE 'K91%'. Enumerating codes would be fragile, and the pattern still covers the codes the other tests use.

Triggering the load needs the scroll view at its bottom, and the list has to be measured first. Otherwise the scroll position means nothing under Robolectric. So I wait until the list's measured height exceeds the height of contentScrollview, then scroll to the difference. A bare scrollTo probably does not fire the load on its own, because the app seems to react to an overscroll-style finger movement. I therefore send a real gesture: one ACTION_DOWN and then ACTION_MOVE events. The finger starts at y 400 and moves up in steps of 100 over three moves. I deliberately send one continuous swipe, not separate taps, since the risk is that each move event starts its own load. The wait is for "Kupec 25" to appear and for no ProgressDialog among ShadowDialog's shown dialogs to still be showing. That makes sure loading has fully settled before I assert anything.

The assertions cover the edge cases. "Kupec 19" must now be present. "Janez Kranjc" must still be present, so the next page was appended and did not replace the first. The niPodatkov view must not be VISIBLE. A load past the last page, or a duplicated request that comes back empty, could wrongly switch on the "no data" state even though the list has rows. I only assert inequality with VISIBLE, because the view might be GONE or INVISIBLE depending on the layout.

For the ampersand, the simplest place is the existing member test. I set et_naslovStalni to "Kos & Co" before clicking add. Then I read clani_nasl back for the row whose school is 'Fakulteta' and compare it exactly. If values are joined into a form-encoded body without escaping, the stored address would probably be just "Kos ", and this catches it. Reusing the test avoids setting up a second member and its cleanup.

New imports are needed for ProgressDialog, MotionEvent, ScrollView and ShadowDialog. No production code needs to change for the tests to compile. If either test fails, the failure points straight at paging or at value encoding in the code that still needs a look.